The translators screen builds its rows from a generic `IntTriple` holder. That name says nothing about what the three integers mean: flag drawable, language name string and translator credit string. The row data should use a type whose name and documentation state that purpose, so the adapter and fragment read clearly. What appears on screen must stay exactly as it is.

Today `TranslatorsAdapter` takes a `List<IntTriple>` from `app.counters`, and `TranslatorsFragment` fills that list with `IntTriple().apply { icon = ...; language = ...; translator = ... }` for each language. The holder works, but its name is generic while its field names are specific to translators. A reader of the adapter signature has to go look up what the triple carries. I'll introduce a dedicated class in `app.counters` with the same three mutable `Int` properties, `icon`, `language` and `translator`, each defaulting to 0. The call sites keep the same `apply` shape and only swap the type and import.

I prefer this to a Kotlin data class with constructor parameters, because that would force every entry in the fragment to be rewritten. Keeping the mutable property style makes the change a pure rename at the call sites, with no behaviour difference. Whether `IntTriple` still has other users, or can be deleted, still needs a look across the project. Behaviour should be unchanged: the same five rows in the same order, with the same flags, language names and credits.